Two Robolectric test classes, EventDetailTest and MatchmakingPersonDetailTest, each keep an identical private copy of the helpers that drain the main looper and poll a condition while background work finishes. Any fix has to be made twice. I want one shared definition that all tests use.

Right now EventDetailTest and MatchmakingPersonDetailTest each declare a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private waitFor(BooleanSupplier). It checks the condition up to 200 times. Between checks it sleeps 25 ms and idles the looper, then it asserts the condition with assertTrue. The two copies match line for line. The tests already statically import launch and shownUri from MainWindowTest, so that class is the natural home for shared helpers. I'll make idle and waitFor public static there and document the roughly five-second bound. Using BooleanSupplier's fully qualified name there avoids touching MainWindowTest's imports.

In both test classes I'll drop the private copies and the now-unused BooleanSupplier import, and add static imports for idle and waitFor. Behaviour must stay the same, with the same loop bound, sleep and final assertion. The existing tests that call these helpers should pass unchanged. Whether shadowOf, Looper and assertTrue imports are still needed in the two test classes needs a look.